The offer screen checks each loaded page for the offer-error marker by having page script call back into a Java bridge object. That relies on hand-escaped script strings and a cross-thread hop. The check should instead be driven from the app side while keeping the same outcome: report API_ERROR_OPEN_OFFER and close the offer.

Today processHTML carries @JavascriptInterface, so page script calls it through the bridge on a WebView background thread. That is why the listener notification and mActivity.finish(null) are wrapped in runOnUiThread. OfferActivity's escapeJsString probably exists only to embed sessionId and adId in the script that calls the bridge. I plan to have the activity read the page HTML itself with evaluateJavascript and pass the result to processHTML. That callback runs on the main thread, so the Runnable wrapper and the annotation go away. The session and ad ids then stay in Java and never enter a script string, which lets escapeJsString go too.

OfferActivity still needs a look to drop the addJavascriptInterface registration and the script it builds, and to check that minSdk allows evaluateJavascript. The value evaluateJavascript returns is JSON-encoded: it comes back quoted and escaped, or as the literal "null". I need to confirm that OFFER_ERROR_MARKER still matches after escaping, or decode the value first. A null html is still ignored. A test should pin down three things. First, HTML containing the marker triggers onError(API_ERROR_OPEN_OFFER) and finish on the main thread. Second, HTML without the marker does nothing. Third, a missing listener still finishes the activity.